The licenses dialog in the about section is written against opaque, single-letter framework classes and methods (m_2, b_2, a0, U, B, C, z, k), so nobody can tell what it does without digging. Other dialog fragments are moving to the standard AndroidX and Material APIs. The licenses dialog should read the same way and behave exactly as it does today.

Today LicensesDialogFragment extends m_2 and overrides a0() to build its dialog. It creates a WebView from U(), loads the bundled open_source_licenses.html asset and attaches InAppWebViewClient so that links stay inside the dialog. It then builds the dialog with b_2 and its B, C, z and k calls. From how they are used, these are probably the DialogFragment base class, requireContext, MaterialAlertDialogBuilder, and setTitle, setView, setNegativeButton and create. I want the named APIs, the same ones OverlayPermissionDialogFragment is being moved to, so that every dialog reads alike. I am not adding a compatibility wrapper around the old names.

The mapping has to stay one-to-one. The title stays "Licenses", the WebView is the content view, "Close" stays a negative button with no listener, and the WebViewClient is still set. onCreateDialog takes the Bundle argument, which means importing android.os.Bundle. Callers that show this fragment probably need a check to make sure they use the standard show API and not an old obscure method. A quick test should open the dialog and confirm the title, that the asset page loads, that links stay inside the WebView, and that Close dismisses the dialog.